The form list adapters each override their per-row binding hook under a different name: convertItem, bindItem or setData. This makes fragments hard to read and easy to get wrong. Every row-binding override should use one consistent hook name, so form pages are written and maintained the same way.

In this fragment, the anonymous CommonDataBindingAdapter for the gas consumable replacement list overrides convertItem to fill the count EditText from the Double count. Other form fragments override convertItem, bindItem or setData on CommonDataBindingAdapter or GasStandardDataBindingAdapter for the same job. The hook is being unified as onBindItem, so this override has to follow. If it keeps the old name, the @Override either stops compiling or, if an old method survives, silently stops being called. The body does not change. It still reads vo.getCount() and leaves the field empty when the count is missing.

Renaming only the subclasses is not enough, because the adapter base classes have to declare onBindItem and call it for each row. That still needs a look, as do any other overrides, and super calls such as the one in the gas fix fragment. The spinner helper rename to bindDictionarySpinner happens alongside this. A test should bind a row and check that the count field is empty for a null count and holds the number otherwise.